The max-effort "hide" action and the timer, input-timer and log-all-sets actions start their coroutines with null placeholders and a trailing integer flag instead of real arguments. That form is hard to read, and it is unclear that it reliably selects the default context and start mode. Each launch should state its context and start mode explicitly, and behaviour should stay the same.

In ExerciseSetsFragmentCallback, the max-effort branch calls BuildersKt.launch on the view model's scope. It passes null for both the context and the start mode, plus a trailing 3, which probably marks both as "use default". The related listeners pass a real dispatcher, a null start and a trailing 2. Whether the right thing happens depends on how that launch overload reads the nulls and the mask, which is fragile. If the nulls ever reach the coroutine machinery as-is, it would probably fail. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and drop the flag. That is what the defaults mean, so the coroutine still runs in the view model scope's own context and starts eagerly. I am not adding a dispatcher here, because that would change where removeMaxEffort runs.

The same replacement applies in TimerActionClickListener, ExerciseSetsTimerCallback and SecondaryFabClickListener. Those keep their existing dispatchers and only make the start mode explicit. Other launch calls in the project still need a check for the same pattern. Ordering stays the same: the "UA Tapped Max Effort Setting Hide" event is still logged right after launch, before the removal finishes. A test should check that invoking the callback starts removeMaxEffort in the view model scope, logs that event once, and returns Unit.